The folder-videos screen, like the other video screens, is built on support-library classes with unclear short names such as `l`, `k`, `e()` and `a()`. Nobody can read or maintain this. The screen should run on the platform Activity and fragment APIs and show the selected folder's videos exactly as before.

Right now DroidLogicFoldersVideoActivity extends the support class `l`. It sets the activity_container layout, reads the "EXTRA_TRACK" MediaItem and uses its name as the title. It then runs `e().a().a(R.id.container, …).a()`, which from its shape is a fragment transaction that replaces the container with FolderVideosFragment.newInstance(folder.getName()) and commits. I'm moving it to android.app.Activity and writing the same steps out as getFragmentManager().beginTransaction().replace(...).commit(). The behaviour stays the same: a replace, no back stack, a plain commit.

This only works if FolderVideosFragment is itself a platform Fragment. It extends BaseVideoFragment, probably like the others, and that class is moving to android.app.Fragment in this same effort. That still needs a check. Mixing the two fragment systems would not compile. A plain commit is fine here because it runs in onCreate. The child-fragment helpers use commitAllowingStateLoss because they are called from loader callbacks. A test should open the activity with a folder extra and check that the title matches and that the folder's list appears in the container.